The QR status check names its input as a "QR id" in both the parameter and the doc comment. The value callers pass, and the one the server echoes back, is really a UPI transaction id. The misleading name invites callers to pass the wrong identifier. The method and its documentation should say plainly that it takes a UPI transaction id. The behaviour should stay exactly as it is.

Right now CheckQRStatus.execute takes a String called qrId. It builds a CheckQRStatusRequest from that value and the sub-agent id, which it reads from preferences on every call. It calls remoteServer.checkQRStatus. It maps an error result straight through as an error Result. On success it builds a QRStatus from the response, parsing the added time with parseTimeWithMillis3, and wraps it in Result.success. The response's first field is getUpiTransactionId, so the identifier going in is the same kind of id coming out. The name qrId hides that. Sibling tasks such as GetQRLogDetails and QREnquiryLog are being renamed the same way, so this one should match them.

I'll rename the parameter to upiTransactionId and update the class Javadoc to match. While I'm here I'll inline the request and the QRStatus temporaries so the code reads the same as GetQRLogDetails. That is purely cosmetic: the same arguments go in the same order, preferences are still read per call, and the error path is untouched. Callers pass arguments by position, so no call site breaks. Callers probably still need a look to confirm they actually hand over the UPI transaction id and not some other QR identifier. A test should pin down three things: the request carries the given id and the current sub-agent id, a server error comes back as an error Result and not a failed Single, and the success mapping keeps every field as received.